When saving an edited image, the editor leaks the file stream if compressing or flushing the bitmap fails. The background executor also keeps running after the activity is destroyed. The stream should be closed on every path and the executor stopped when the activity goes away, so failed saves and closed screens don't hold resources.

Today the save path in ImageEditActivity opens a FileOutputStream, compresses the bitmap as JPEG, flushes, and then closes the stream. If compress or flush throws, execution jumps to the catch block, which only logs, and the stream is never closed; the existing comment even admits this. I'll use try-with-resources so the stream closes whether the write succeeds or fails. The save-as versus plain-save notification that follows stays outside that block, so it still runs only after the file is closed and fully written. Failures are still only logged here, and I'll update the comment to say so.

Separately, the teardown method cancels a running task but leaves the executor alive. I'll call executor.shutdown() after the cancel. I'm choosing shutdown rather than shutdownNow because cancel(true) already interrupts the running save, and shutdown lets the pool wind down without accepting new work. The same two fixes go into the other save activities. A test should check that the executor is shut down once the activity is destroyed.